The tab strip falls out of sync with the pager. Whenever the strip is attached to the window, it jumps back to the first tab, even when the pager is showing a different page. Tapping a tab also fails to bring that tab into view. The strip should always highlight and scroll to the tab of the page actually shown. The search icon and back-stack handling should then act on the right fragment.

Right now onAttachedToWindow calls scrollToTab(0, 0), and its comment says this also resets tabBeingDisplayed. So after a configuration change or a re-attach, the strip and the shared LVATabUtilities.tabBeingDisplayed point at tab 0 while the pager may be on another page. showAndHideSearchIcon then acts on the wrong tab. The tab click handler has a similar problem: it calls scrollTo(i, 0), the plain View pixel scroll, instead of scrollToTab(i, 0). That scrolls the strip to pixel offset i rather than to the tab. I'll attach to mViewPager.getCurrentItem() instead, and call scrollToTab in the click handler.

The page-change listener currently assumes scrollToTab has already set tabBeingDisplayed before it indexes LVATabUtilities.fragments. Once attach no longer forces 0, that ordering is fragile. Swipes probably don't go through the click handler, so I'll assign tabBeingDisplayed = position directly before the fragment lookup. That is cleaner than depending on a side effect. I still need to check that scrollToTab's own write to tabBeingDisplayed doesn't conflict. Tests should cover two cases: re-attaching with the pager on page 2 keeps tab 2 selected with the matching search-icon state, and swiping updates the fragment used for back-stack handling.